The Immortal Artillery melee item loses durability in combat and nothing restores it, so it eventually wears out. Landing a hit with it should repair part of its damage, so that it keeps itself up by being used.

The melee artillery item's hit callback, m_7579_, which receives the stack, the target and the attacker, probably falls back to ordinary item behaviour and does nothing to restore durability. That is why the weapon only ever wears down. I plan to override that callback in the melee item class so that each hit lowers the stack's damage value by a fixed amount. I'll do it in the hit hook rather than in a per-tick or inventory update, because the repair should depend on actually striking something, not on carrying the item. One edge case matters: a nearly undamaged stack must not go below zero damage, so I'll clamp it. The callback's return value and any other effects on hit still need checking so I don't break them.

The test should pin down an exact amount. It sets the stack's damage to 1001, hits a freshly created ServerPlayer target with the existing player as attacker, and expects the damage to be 927 afterwards.